The per-person chat screen crashes in two places when optional data is missing. Opening the interview invite screen fails when the invite parameters exist but carry no chat position id. Processing a message whose extra attribute does not parse into a usable object also fails. Both should degrade quietly instead. A missing position id should behave like no position, just as missing source and resume ids already do. A message without a readable extra should skip the job-intent prompt rather than crash the chat.

When the invite screen is launched with request code 8 and mInviteParams is present, the code already guards the mod type, source id and resume id with TextUtils.isEmpty before calling Integer.parseInt, falling back to "receive" or 0. The chat position id is the odd one out: it is passed straight to Integer.parseInt. An empty or null getChatPosId() therefore throws NumberFormatException and the screen never opens. The comment above says that without invite params, position, source and resume ids are 0, so treating an empty position id as 0 matches the intended meaning. I'll apply the same isEmpty-then-parse pattern to it rather than wrapping the whole call in a try/catch. That keeps the line consistent with its neighbours and keeps the other fields' behaviour exactly as it is. A non-numeric but non-empty value would still throw, just as it does for the other ids. I'm not widening that here. perUserId is still parsed directly in both branches, and that is outside this fix.

The second spot parses mAttribute.getExtra() into MsgExtra with JSONObject.parseObject and immediately calls getChatType(). If the extra is null, empty or not an object, parseObject probably returns null, and the dereference crashes. A null check before comparing the chat type to 13 is enough. In that case the change-find-job-intent dialog and the DeliveryRequest handling are simply skipped. The later parse into DeliveryRequest sits only inside that branch, so it is reached only when the extra has already parsed successfully.

Tests should cover several cases. Invite params with an empty chat position id should yield a bundle with position 0. A populated id should still parse. A message whose extra is null or empty should not open the dialog or throw. An extra with chatType 13 should still show the dialog.